The interface language a user chooses is ignored when pages are rendered, because the locale resolver looks for a cookie named "common/lang". Users always get the default locale. The resolver should read the cookie under the name the user settings are actually written with.

CookieLocaleResolver walks the request cookies and returns a Locale built from the value of the first cookie named "common/lang" that has a non-null value. That name is the setting key, not the cookie name. UserSettingsToCookieWriter writes settings under prefixed, encoded names, and for this setting the name is "_U_S_C_common_-_lang". So the lookup probably never matches real cookies, and resolution falls through to whatever default the rest of the method returns.

The smallest fix is to match "_U_S_C_common_-_lang" directly and update the class Javadoc to name both the setting and the cookie. CookieLanguageProvider has the same mismatch and gets the same change, so the two readers agree. Deriving the name from the writer's encoding would avoid the duplicated literal. I keep the literal for now, but whether the writer exposes a reusable helper still needs a look. The rest of the behaviour stays as it is: the first match wins, the value is passed to Locale unchecked, and setLocale still throws. A test should check that a request carrying "_U_S_C_common_-_lang" with a value yields that locale, and that a bare "common/lang" cookie is no longer picked up.